Across the Robolectric UI tests, every click on a view is written out by hand as a findViewById, a performClick and then an idle call. The step is repeated dozens of times, is noisy to read, and is easy to get wrong by forgetting the idle. Tests should state a click in one short step.

Today each test that presses a button looks the view up on the activity, calls performClick on it, and then calls idle so the main looper drains before the assertions run. The pattern appears in the journal send test twice (send_log and description_done) and in many other tests: bottom bar tabs, settings, chart toolbars, OTP and so on. I want one helper on the shared AppTestBase, a clickView that takes a view id. It should find the view on the current activity, click it and idle. Every subclass, including the ChatTestBase ones, then gets it for free.

A helper that takes a View would still leave the lookup in each test, so taking only the id is cleaner. The helper must always idle. Otherwise fragment transactions and started activities are not settled, and later calls such as shown(activity) or getNextStartedActivity would see stale state. The helper also has to use the test's current activity field or method, probably the one set by startApp. I still need to check how AppTestBase tracks that. The existing assertions already cover the helper's behaviour and need no change.